Reading statistics are silently lost for issues the reader has never opened. If someone subscribes to an issue straight from its login form, before it has ever been opened, no analytics URL is stored for that issue yet, so the "Subscription" event is never sent. These first events should still reach the server so subscriptions are counted, not just events from issues already opened.

Today the sending thread loads the issue with IssueDownload.loadIssueFromDB. It takes getAnalyticsURL as the base and returns early when the issue is missing or the URL is null or empty. An issue that has never been opened has no stored Analytics_URL, so a Subscription fired from the login form goes nowhere. I want a fallback, not a drop. I will keep the last analytics URL I have seen in a field, analyticsUrl, on the singleton, and use it when the current issue has none. When none has been seen at all, I will use Config.getBaseUrl of the application plus "stats". That default comes from the app's own configuration, which beats inventing a per-issue guess. Query building stays the same: '?' or '&' depending on the base, then event, issue and page.

Reports with no known issue are still dropped by the earlier check, and the class comment should state the new rule. I drop the null check on getAnalyticsURL and only test its length. That is correct only if it returns an empty string rather than null when nothing is stored, which still needs a look. The field is written from the sender thread and read there too, so concurrent sends could see either value. The test should open the login form for "Summer", press the online subscribe button, and assert that a Subscription report carrying "&issue=102&" arrives.